The car tab's view model crashes with a NullPointerException when the home-car API returns a response whose data payload is null. The screen should tolerate this, post nothing and leave the car list unchanged, rather than bring down the app.

In onNext of CarFragmentViewModel, the code calls entity.getData().getCarSectorObj() straight away. A null data field therefore throws inside the subscriber before CollectionUtil.isEmpty ever runs. The empty-list case is already handled: nothing is posted. Only the step before that is unguarded, and the backend can probably send a success envelope with no data.

I'll read getData() into a local and return early when it is null. That keeps the existing contract in the comment: only the first sector's items are published, and empty means nothing is posted. It also leaves carInfoListMutableLiveData untouched instead of setting it to null or an empty list, which observers might treat as a real update. I could wrap the whole block in a try/catch, but that would hide other bugs, so an explicit check is better.

Tests should cover three cases. When data is null, nothing is posted and nothing throws. When the sector list is empty, nothing is posted. When there are several sectors, only get(0)'s items reach the LiveData.